The analytics consumer code carries needless clutter around its reflection-based processor discovery: an explicit empty scanner array passed to Reflections, and an instantiate-then-cast step that casts twice. The wanted outcome is the same behaviour with simpler, more readable code, in line with a broader cleanup of redundant casts and qualifiers elsewhere.

Right now processConsumers builds a Reflections instance over the net.raldario.jarvis.analytics.consumer package and passes an explicit empty Scanner array. That array appears to add nothing beyond what the package-only constructor would do, and it forces an import used nowhere else. Then for each subtype of baseProcessorClass it calls newInstance into an Object, runs classProcessor.cast on it, and casts the result to ProcessEvent again. The cast through the raw Class is redundant: newInstance already returns an instance of that class, and the outer ProcessEvent cast is the only one that matters.

I'll drop the empty array and its import, and cast newInstance's result straight to ProcessEvent. One thing I still need to check is that the single-argument Reflections constructor really uses the same default scanners as the empty-array form, so that getSubTypesOf returns the same set. The catch on Exception still covers instantiation failures, and a bad cast still lands there as a ClassCastException. A test should confirm that every concrete consumer subclass is still found and invoked with the bundle.